Screenshots from the test app driver can come out wrong. A dialog that is still showing over one activity gets drawn onto a screenshot of a different activity. A screenshot should include a dialog only when that dialog belongs to the activity being captured.

Right now `screenshot` draws the activity's root view and then overlays whatever `latestDialog()` returns. That is the most recent dialog from `ShadowDialog` that is still showing, and nothing checks which window it belongs to. So a dialog opened by one activity that is still up (for example, a previous screen still alive in the back stack) gets centered over a capture of an unrelated activity. The result is a misleading image.

The fix is to find the activity that owns the dialog and overlay it only when that activity is the one passed in. A dialog's `context` is often a `ContextThemeWrapper` or another wrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.baseContext` until I reach an `Activity`, and stop there because an `Activity` is itself a `ContextWrapper`. If the chain never reaches an activity, the owner is null and the dialog is skipped. I compare with `==`.

I keep `latestDialog()` as it is, since other callers probably rely on it. A test should show a dialog on activity A, take a screenshot of activity B, and check that the dialog is absent. It should also check that a dialog created with a themed wrapper context is still drawn over its own activity.